The meal basket list can crash or misbehave when a meal holds two entries of the same food with the same amount, or when a food and a recipe share an id and amount. Their row keys collide, and the LazyColumn needs unique keys. Every food and recipe row in the basket should get a distinct key while still resetting cleanly when the dialog is cancelled.

Today each food row in MealBasket gets a key built from foodId, amount and resetCounter, and each recipe row gets one from recipeId, amount and resetCounter, in the same pattern. Two problems follow. Duplicate foods with equal amounts produce identical keys, and Compose's LazyColumn rejects duplicate keys. A recipe whose id and amount match a food's id and amount collides the same way, because both lists feed one LazyColumn. The existing comment already admits that ident plus amount only separates entries whose amounts differ.

My plan is to switch both loops to forEachIndexed and fold the position into the key. For foods that is the index in the sorted list. Recipes also get a "recipe:" prefix so the two namespaces can never overlap. I keep resetCounter at the end so a cancelled swipe still recreates every row in its resting position. Index-based keys lose some identity across reorders, but reset already rebuilds every row, so that cost is fine. A test should render a meal with two identical food entries, and a food and a recipe sharing id and amount, and check that it renders without error.